The splash loading task writes its "Checking USB Host.." status messages as string literals inside its own code, both the initial text and the three progress variants. These messages should come from the app's shared place for user-facing text. That keeps wording consistent, makes it easy to change, and sits alongside other cleanup that replaces scattered literals.

OnLoadingTask sets tv_info in onPreExecute to "Checking USB Host..". In onProgressUpdate it switches on values[0]. Cases 1, 2 and 3 set "Checking USB Host..1", "..2" and "..3". Case 0 shows the builder's dialog. Nothing about the flow needs to change, only where the text comes from. I'll point these four calls at constants in com.dorrelia.hd.common.InfoString, which means adding that import.

The constants have to exist in InfoString under the names I reference. If that class doesn't define them yet, I need to add them there with the exact current text, so the screen shows the same strings. I'm choosing a shared constants class over Android string resources because the related cleanup elsewhere uses Java constants too, such as AppHttp.HTTP_USERAGENT and AppHttp.METHOD_GET. The case 0 branch and everything else in the task stay as they are. A quick check should show identical text at each of the four progress points.